AgentListAdapter still imports density and logging helpers from old scattered packages, `util.DensityUtils` and `log.Logger`. Other parts of the app use the consolidated `app.util.ScreenUtils` and `app.logging.Logger`. The adapter should resolve against the same shared utilities so the project builds against a single set of helper packages. The dp-based name widths must behave exactly as before.

The adapter's view holder limits the name TextView width depending on whether the assistant has a description. It uses 263dp when the description is empty and 154dp otherwise, and converts through `DensityUtils.dpToPx(itemView.getContext(), ...)`. It also imports `log.Logger`. Neighbouring classes such as the quaderio fragment, the direct-login helper and the history page are moving to `app.logging.Logger` and `app.util.ScreenUtils`. This file should follow, so the old helper packages stop being referenced from more than one place.

I'll swap the two imports and call `ScreenUtils.dpToPx` with the same context and dp values. The direct-login helper already calls `ScreenUtils.dpToPx(context, float)`. Here the arguments are ints, so I still need to confirm an int overload exists, or that widening the argument works, and that the return type fits `setMaxWidth`. Any `Logger` calls in the file need checking against `app.logging.Logger`'s method names. A quick layout check should confirm both width branches and the description visibility toggle are unchanged.